Starting or stopping an alarm through the care service launches the service twice: once as a foreground service and once as a plain service. Stopping goes through a start call as well. The service should be started once, in the mode that matches whether a notification is shown, and the stop path should actually stop it.

Right now the alarm-start helper fills the intent with KEY_ALARM_PAGE and KEY_ALARM_ID. It then calls both ContextCompat.startForegroundService and context.startService on that same intent, so onStartCommand probably runs twice for one alarm. A foreground start also obliges the service to post a notification quickly, even when the caller did not ask for one. The stopAlarm helper does the same double start with KEY_COMMAND set to VALUE_STOP, which means a stop request actually starts the service. I'll pick the start mode from withNotification, which the helper already has. If it is true, I use startForegroundService, and otherwise plain startService.

For stopping, I'll call context.stopService with the intent. The catch is that stopService never delivers the intent, so the VALUE_STOP extra is no longer read. Any cleanup that the VALUE_STOP branch in onStartCommand does needs checking and probably moving into onDestroy. A test should confirm that exactly one start call happens for each withNotification value, and that stopping destroys the service without starting it again.